The search screen's composables declare `LayoutArrangements.FILL_WIDTH` as an `ArrangementSpec`, but the value is used as a modifier. It goes to `companion.then(...)`, to `PlanComponents.DetailCard`, and to `LayoutArrangements.height`. A related cleanup elsewhere removes `ArrangementSpec` as the declared type for arrangement values. The wanted result is that these locals carry the type that matches how they are used, so the code type-checks and reads honestly. Nothing users see in the search results, empty-state cards or divider layout should change.

At the moment, several composables in `SearchComposables` read `LayoutArrangements.FILL_WIDTH` into a local typed `ArrangementSpec` named `fillWidth`. It appears in four places: the result card, the column that uses `ArrangementKt.spacedBy(12)`, the message card built with `SectionLambda`, and the divider that builds `line` through `LayoutArrangements.height(fillWidth, 1)` and `BoxKt2.paddingSymmetric`. Every one of those uses treats the value as a `Modifier`. It goes into `Modifier.Companion.then`, into the first parameter of `PlanComponents.DetailCard`, and into `height`. Typing it as an arrangement is the mistake. It only worked while `ArrangementSpec` and the `FILL_WIDTH` field fit together. Now the companion work in `PlanComponents` types real arrangements as `Arrangement.HorizontalOrVertical` and drops the `ArrangementSpec` import, so this file has to stop relying on that type too.

One option is to pick some arrangement-like type here and cast where needed. I'd rather declare `fillWidth` as `Modifier`, because that is what every consumer expects and it makes the existing `then` and `DetailCard` calls line up with no casts. The real arrangement in this file already uses `Arrangement.SpacedAligned` from `spacedBy`, and that part stays as it is. With no remaining users, the `foundation.ArrangementSpec` import goes.

This only holds if `LayoutArrangements.FILL_WIDTH` really is declared as a `Modifier`, and that `height` and `DetailCard` take a `Modifier` in that position. I still need to check those declarations, which probably change alongside this. Any other caller that reads `FILL_WIDTH` into an `ArrangementSpec` will break the same way and needs the same fix. The main check is that the project compiles. For behaviour, a screenshot or layout test should confirm that the result card, the message card and the one-unit-high divider still fill the width and keep their horizontal padding.